When a user attaches a photo to a new music-circle post, the app sends them to the crop screen, but the post does not reliably end up with the cropped picture. The preview can appear as soon as the photo is picked, and the image uploaded with the post may be the original uncropped photo. The crop the user chose should be what the post previews and what gets uploaded. Otherwise the crop step is pointless and pictures in the circle come out in the wrong shape. The new-post test should cover the full pick, crop and post path.

Today the new-post test in MusicCircleTest picks a 64×48 PNG and feeds it back as the pick result. It checks only that the next activity started for result is com.soundcloud.android.crop.CropImageActivity, and then asserts at once that rl_new_post_display is visible. The crop screen never runs and its result never comes back to NewPost. So the test accepts a preview that shows before any crop, and it cannot tell whether the photo that reaches the server is the crop or the original. The NewPost handling of the crop result and of the upload probably still needs a look to make sure the cropped output is what gets posted.

I want the test to drive the real crop screen. I'll build CropImageActivity with the exact intent NewPost started, set it up, and press btn_done. The crop frame is set up on a worker thread, and 完成 does nothing before it exists, so a single click is not enough. I'll repeat the click inside waitUntil until the cropper is finishing. Then I hand its result code and result intent back to the post through receiveResult, using the crop intent. Only after that do I expect the display area to be visible. I could assert on the crop intent's extras, such as the aspect or output location. That would only prove the request was made, though, not that the cropped file is what gets uploaded.

The last check is on the uploaded file itself. I'll decode the server's png stored as "post" plus the new row's id plus ".png" and assert that its width equals its height. The source photo is deliberately 64 wide and 48 high, so a square result can only come from the crop, while an upload of the original fails. The existing checks on content and on the img key stay as they are.